The lucky-draw screen builds its "draw chance" request through its own builder, even though the chance and init endpoints take the same body: the app, the device and the user's nick. The login preference keys are also being regrouped. The screen should keep fetching the user's draw chances, using the one shared lucky-draw request and the regrouped keys, so there is no duplicate to drift.

Right now `drawChance()` in `LuckyDrawWebActivity` reads the openid through `LoginPreferenceKey.STRING_OPENID` and its `.key` and `.file` members, with "1" as the default. It then asks `ProtoRequestFactory` for `drawChance()` and posts the bytes to `ApiUrls.DRAW_CHANCE_URL` with etag "1". The factory is being reorganised. Its lucky-draw method now documents that it serves both the init and the chance endpoints, building a `Drawinit.DrawinitParam` from tkid, token, apiType, device and the nick stored under `STRING_USER_NAME`. So the separate chance builder is going away, and I call `drawInit()` instead. `LoginPreferenceKey` now sits inside `PreferenceKeys`, and other callers read its preference file as `prefFile`, so I update the import and that field here too.

The URL, etag, params map and openid default stay as they are. Only the body source and the key access change. Other screens that still use the old import or the `.file` member need a look, because they will no longer compile.

A test should pin down that the chance request body equals what `drawInit()` produces for the same stored config and nick. It should also check that the request still goes to `DRAW_CHANCE_URL`.